When the template list is refreshed with a new set of templates, the grid can show stale, missing or leftover items. This happens especially when the new list is shorter, longer or empty compared with the old one. Replacing the templates should always leave the displayed list matching the new data exactly.

Right now replaceTemplates clears the backing list and, only when the incoming list is non-null and non-empty, adds its items and calls notifyItemRangeChanged(0, it.size). That tells RecyclerView that the first it.size rows changed in place, but nothing says the item count changed. A larger list leaves extra rows unannounced as inserts. A smaller one leaves old rows beyond the new size unannounced as removals. A null or empty list empties the data with no notification at all, so the adapter's count and the views drift apart, which can show ghost rows or cause inconsistency crashes.

Since the old and new contents are unrelated and the size can be anything, I'll send one notifyDataSetChanged after the clear and the optional add, on every path, and suppress the NotifyDataSetChanged lint warning. A precise remove-then-insert pair or a DiffUtil pass would animate better, but a plain wholesale refresh is enough and harder to get wrong. The templates!! assumption stays as it is. A test should cover growing, shrinking, null and empty replacements and check that getItemCount matches what is displayed.